Every Robolectric screen test repeats its own @After hook that calls Screens.closeAll(), and some tests also idle the looper. Some screens are still built straight with Robolectric.buildActivity, so closing is uneven. Any screen a test opens should be closed after the test without per-class teardown code.

Right now UserServiceApplyTest builds its form with Robolectric.buildActivity(...).setup() and has its own @After close() that calls Screens.closeAll(). Sibling tests do the same thing, and some add idleFor(Duration.ofSeconds(2)) so refresh animations settle. ProductTeamListActivityTest also tears down its `away` controller by hand. These copies drift apart. A screen built straight through Robolectric probably never reaches the list that Screens.closeAll works from, so a forgotten hook can let frames leak into the next test. I want the teardown in one shared place, probably ShopTest or the Screens helper, and every activity opened through Screens so that one place knows about all of them.

In this class that means openForm uses Screens.open(UserServiceTypeActivity.class, intent), and I drop the @After along with the unused After and Robolectric imports. The shared teardown still needs a look to confirm it does the closing and the looper settling that the per-class hooks did. A check worth keeping is that a test run after these still sees no leftover dialogs or started activities.